The overseas payment flow still identifies the caller by app id, app key and session id when it creates a trade. The backend request base now expects the user's uid, openId and appId instead. The trade-creation runnable needs to carry and forward these values so that its requests line up with the order-creation and order-query paths, which are being moved to the same identity scheme.

Right now TransactionDataForOverseasSDK stores appId, appKey and sessionId. In run() it passes them, in that order, to OverSeasPrivonorPayUtils.createTrade. That helper now takes uid, openId and appId, and hands them on to MilinkPrivonorPayTransactionData. There they feed MilinkPrivonorPayBase.buildBaseReq(ct, uid, openId, appId). If I leave this class untouched, the strings still type-check, so appKey would quietly land in the openId slot and sessionId in the appId slot. Nothing would fail to compile, and the request would simply go out with the wrong identity. So I replace the appKey and sessionId fields with uid and openId. I reorder the constructor to (uid, openId, appId, …) to match the utils signature and forward them positionally. Keeping appKey or sessionId as unused extras would only invite the same mixup again.

Every caller that builds this runnable has to be updated to pass uid, openId and appId in the new order. Since all of these are Strings, I need to look at each call site rather than rely on the compiler. QueryOrderForOverSeaSDK and CreateOrderForOverseasSDK get the same treatment. A test should build the runnable with distinct uid, openId and appId values and check that the outgoing CreateTradeReq's base request carries each value in its matching field.